The stub that stands in for the SDK when it is not initialised does not line up with the API interface it claims to implement. Its suspend-style methods each take a different, narrow continuation class, and these often differ from what the interface declares for the same method, so the overrides do not match and the code does not build. Every suspend-style operation on the API and on the stub should accept a plain Kotlin continuation. Any caller's coroutine can then be passed in, and the stub's current not-initialised behaviour should stay exactly as it is.

Right now DisabledSdkStub implements LorlaVexApi, but each suspend-style method names a different continuation class as its last parameter: RatingContinuation for submitRating, ContinuationImpl for connect, loadConversation, createConversation, fetchPage, clearSession and markRead, BackgroundTask for loadMessages, ChatCoroutine for updateMessage, logout and updateUser, SendMessageSuspendLambda for registerUser and sendAttachment, ConversationStateContinuation for uploadAttachment, UploadContinuation for uploadFile, ConversationsContinuation for getPage, and a type called z8.i_2 for sendMessage. On the interface side the same slots hold yet other types. There is z8.c_2, a0.r_2, a0.m_2 and le.w1_2, and ConversationsContinuation for loadMessages where the stub uses BackgroundTask. What those short names stand for is unclear.

So the two sides disagree. Each @Override in the stub only holds if the parameter type matches the interface exactly, and many of them do not. A method such as getPage takes ConversationsContinuation in the stub but a0.m_2 in the interface. Java does not treat that as an override, so the annotation fails and the class stays abstract. The root cause is that the parameter type names the concrete state-machine class of one particular caller. It should name the general contract, which every caller's continuation satisfies.

I will type every one of these parameters as kotlin.coroutines.Continuation, on both the interface and the stub. I could instead hunt down the right specific class for each method and make the stub copy the interface. That would keep the two sides tied to caller internals, and each new call site would reopen the mismatch. Continuation is what a suspend function takes anyway. Methods like getConversations, getMessages, getTranscript and logout already use it in the interface, fully qualified, so the rest should follow. In the interface I will import kotlin.coroutines.Continuation and shorten those qualified names too. In the stub the now unused imports go away: BackgroundTask, ChatCoroutine, ConversationsContinuation, the three conversation3 types, UploadContinuation and ContinuationImpl.

Behaviour in the stub must not move. connect still logs the not-initialised message and returns null. loadMessages, logout, registerUser and uploadFile still return a FailureResult wrapping NotInitializedException.INSTANCE. uploadAttachment, updateMessage, getPage, sendAttachment and updateUser still return Unit.INSTANCE, so callers see normal completion. clearSession still throws and catches that exception rather than returning a FailureResult. Only the parameter types change. None of the bodies ever reads the continuation, so widening the type cannot change what they do.

Widening is compatible for callers. Anything that passed a specific continuation subclass still compiles against Continuation. The fetchPage$default helper in the interface keeps its mask logic and only needs its continuation parameter retyped. Part of the interface, probably including submitRating, uploadAttachment and updateMessage, needs the same treatment so the stub's overrides match. Any other implementation of LorlaVexApi also needs a look, because its overrides will break the same way. The classes that used to appear in these signatures may still be used as real coroutine bodies elsewhere, so I will not delete them without checking.

For a test, the first check is that the stub and the interface compile together with every @Override in place. Beyond that, I would call each stub method with a simple continuation and pin down the return value. That means null for connect, a FailureResult holding NotInitializedException.INSTANCE for loadMessages, logout, registerUser and uploadFile, and Unit for the Unit-returning methods. For clearSession, the test should record whatever its catch block currently yields rather than assume a value. Asserting that none of these calls suspends or invokes the continuation is worth adding too, since the stub's comment promises that callers never suspend there.